In the school selection screen, the error snackbar is shown with a bare -1 as its duration. Nobody reading the code can tell what that means, and it is easy to break. The call should state its intended display length in a readable way.

When loading fails in BaseSelectSchoolFragment, the code checks whether the host activity is an ExtendedAppCompatActivity. If it is, it calls showSnackBar with the default error message and a literal -1. That value is probably passed straight through as the Snackbar duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is right but the intent is hidden behind a magic number.

I will replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Because the constant has the same value, the user still sees a short snackbar. I am not changing the showSnackBar signature or adding a wrapper constant, because the library constant already names the value and this is the only call site in this file. It is still worth checking how showSnackBar uses its duration argument. There is nothing new to test beyond confirming that the error still shows briefly.